If the auto-connect service receives a second start command while it is already running, one disconnected clock tick is enough to turn Wi-Fi off. Wi-Fi should only be switched off after two disconnected ticks, however many times the service was started, because users lose Wi-Fi too early.

The service turns Wi-Fi off only when it finds Wi-Fi on but not connected on two ticks, and each start command sets up its tick handling. My guess is that the start path in AutoConnectService registers the time-tick receiver again, or otherwise repeats its setup, on every start. A second start would then make a single ACTION_TIME_TICK be handled twice, and the second pass counts as the second tick. ServiceController only issues a start command when AutoConnectService is not already running, so this case does not come from ServiceController. I'll confirm this against the start path before changing it. The fix I want is to do the registration only once, the way XService checks mIntentFilter before building it. Unregistering and registering again on each start would also avoid the duplicate, but it churns receivers for no benefit, so I prefer the guard.

The test needs the running instance. So instead of throwing away the controller's result, I keep the service from the Robolectric controller with get(). The test then calls onStartCommand again with a fresh intent and startId 2, and sets NETWORK true so the check runs. It enables Wi-Fi, sends exactly one ACTION_TIME_TICK, and asserts Wi-Fi is still on. The existing two-tick test still covers the case where Wi-Fi is turned off.